In the voice recognition screen, the mic toggle stops working once the activity has been stopped and brought back, for example after switching away and returning. On return, toggling the mic off and on should start listening again in the language the caller asked for, such as "fr-FR". Without this, users have to leave the screen and reopen it before voice input works.

Right now `onStop` calls `speechRecognizer.destroy()` whenever the activity stops. The comment there says this happens even after finish. Nothing creates a new recognizer when the activity comes back, so when the user flips the toggle, it reaches a destroyed recognizer and listening never starts. I'd rather keep the release in `onStop`, since that frees the recognizer whenever the screen is hidden. So I'll add an `onRestart` that creates a fresh `SpeechRecognizer` and sets `this` as its listener. `onRestart` fires only on a return from stopped, not on first launch, so the recognizer created during the initial setup isn't made twice. I'll also update the `onStop` comment to say that `onRestart` makes a new recognizer.

For the test I'll grant RECORD_AUDIO and launch with the `SpeechLng` extra set to "fr-FR". Then I'll drive the activity through pause, stop, restart and resume. The test should check that the recognizer in use isn't destroyed, then flip `micToggle` off and on. Finally it should assert that the last recognizer intent carries EXTRA_LANGUAGE "fr-FR", which shows the toggle still honours the requested language after the restart.